The onboarding prompt for linking a WeChat account relies on classes and members with unclear short names for local broadcasts and background tasks. Calls like a_2.a(this).a(...) and constants like i_2.k say nothing about what they do. Registering and unregistering the receiver look identical apart from argument count. This makes the activity hard to read and easy to break. The wanted outcome is that this screen, like the other activities that use the same pattern, refers to the standard local broadcast manager and Bolts task types by their real names, with no change in behaviour.

Right now the activity registers wechatLinkReceiver with a_2.a(this).a(wechatLinkReceiver, intentFilter). It removes the receiver in onDestroy with a_2.a(this).a(wechatLinkReceiver). Only the number of arguments tells registration apart from unregistration. The continuations after linking and after fetching user info are scheduled on i_2.k. reportLinkError and saveWeChatUserInfo both take an i_2. No reader can tell that i_2.k means the UI thread executor or that i_2 is a task. The need is readability and consistency: the join-circle-request activities and the poll activity call the same things, and they move to the named types together.

I am swapping only the names. a_2 becomes LocalBroadcastManager.getInstance(this) with explicit registerReceiver and unregisterReceiver calls. i_2 becomes bolts.Task, and i_2.k becomes Task.UI_THREAD_EXECUTOR. I could also wrap registration in a small helper, but the other activities call the manager directly, so doing the same here keeps them uniform. The continuation calls on the task, .a(...), f() and c(), stay as they are. Whether Task exposes them under those names still needs a look before this builds.

The comment about onDestroy already states the key edge case. The same receiver instance must reach both calls, and the null check keeps one per activity. That stays unchanged. The continuation parameters become a raw Task, just as i_2 was raw. The cast of task.c() to a HashMap in saveWeChatUserInfo is untouched, and the f() check still gates it. Both continuations keep running on the UI executor, so finish() and the saved account behave as before. A test should pin down three things. Registration in onCreate and unregistration in onDestroy should pair with the same receiver. The fetchUserInfo continuation should run on the UI executor. When f() reports failure, saveWeChatUserInfo should skip reading the user-info map.